Views across the UI code set visibility with raw integers such as 8 and 0, and comments have to explain what those numbers mean. The code should use Android's named visibility constants instead, so it reads plainly without decoding magic numbers.

In CardsFragment.setupContent, the additional filters button in pick mode, and then button1 and button2, are all hidden with setVisibility(8). A comment is there to say that the button is hidden in pick mode and that 8 is View.GONE. The same pattern of 0 and 8 shows up in MatchNavigatorFragment, UpgradeDialogView, ClanUpgradesFragment, PlayoffsFragment, PackListFragment, FullScreenDialog and DailyRewardDialog. I am swapping each literal for View.GONE or View.VISIBLE. This is purely a readability change, because the constants have the same values and behaviour does not change.

I am leaving the setupContent comment alone. The comment about finding gridView before reloadGrid() also stays, and I am not reordering anything. Each file needs android.view.View imported. This file probably already imports it, but I still need to check. Other magic numbers, such as the sheet states 3 and 5 in FullScreenDialog, are outside this change. No new test is needed, but the build should compile, and existing UI behaviour should match.